On the quest tester screen the loading indicator behaves backwards: it stays on screen after the missions have loaded and is hidden while they are still loading. It should show while missions are loading and disappear once they arrive, so testers can tell when the list is ready.

In QuestTesterFragment the observer on viewModel.loadingState treats the emitted value as if it meant "not loading". It calls loadingView.hide(noLoading ?: false). When loadingState is true the loader is hidden. When it is false the loader is shown. The comment above it even describes passing null through as false. The view model probably emits true while fetching and false when done, so the mapping is inverted. A null state does keep the loader visible, which is fine.

I'll rename the lambda parameter to loading and call hide(loading == false). That hides the loader only on an explicit false. Both true and null keep it visible. Negating with !(loading ?: true) would do the same, but the explicit comparison reads more clearly with a nullable Boolean. I'll update the comment to match. In QuestTesterViewModelTest, once the missions list is populated, I'll assert that the view with id loadingView has visibility View.GONE. This probably depends on hide(true) setting GONE rather than INVISIBLE, which still needs a look.